The personal dynamic fragment, like several other community and profile fragments, still depends on the common presenter class and on the NewUrlConfig model from the subscription module. The shared presenter and that model now live in different places in the app's own packages, so these fragments no longer line up with the current code. They need to build against the current report-presenter class and the app's own NewUrlConfig, with reporting and links working as they do today.

Today PersonalDynamicFragment imports CommonPresenter from com.bridarex.common.presenter and keeps it in the mCommonPresent field. In setup it builds it with new CommonPresenter(mActivity) and then calls setReportView(this). The fragment also implements CommonModelContract. NewUrlConfig comes from com.quatevex.subscription.model. These references are probably out of date: the presenter that goes with CommonModelContract now seems to be CommonModelPresenter, and NewUrlConfig now sits in the app's own model package, so the fragment has to follow.

The fix is a like-for-like swap. I change the import, the field type and the constructor call to CommonModelPresenter, and I point the NewUrlConfig import at com.bridarex.model. The sibling fragments (OtherPersonalFragment, PostDetailFragment, PersonalReplyDynamicFragment) make the same switch. Two other fragments take NewUrlConfig from com.bridarex.parent.bean, so I should check that com.bridarex.model is the right package for this fragment and that NewUrlConfig there has the fields this fragment reads. I also need to check that CommonModelPresenter takes mActivity in its constructor and exposes setReportView accepting this fragment as the report view. Otherwise the call site has to change too. I am not changing this fragment's dialog code, but PersonalReplyDynamicFragment now calls builder.show().getDialog(), so a similar dialog call here is worth a look.

To test, the build must compile. Reporting a dynamic from the personal page should still reach the report callbacks, and any URL built from NewUrlConfig should resolve to the same values as before.